The Pigeon channel handlers that answer Dart calls wrap every reply through two helpers whose names, such as J8.F_2.p and x3.b_2.I, say nothing about their purpose. The same goes for the list builder used in the custom error mapping. Anyone reading a handler has to chase these calls to learn that one produces the success reply and the other the error reply. The helpers should have names that make the success and error paths obvious in every handler. The replies Dart receives must stay exactly the same.

Each branch of CallbackAdapter that handles a channel call, except the last, follows the same pattern. Inside a try it computes a value and passes it to J8.F_2.p, and in the catch it passes the Throwable to x3.b_2.I. The resulting list is what gets replied. The comment above the camera-provider branch already has to explain that J8.F_2.p is the success wrapper and x3.b_2.I the error wrapper, which shows the names do not carry that meaning. The last branch has its own mapping: a ph.d_2 error yields its code, message and details, and anything else yields the class simple name, toString() and a "Cause: …, Stacktrace: …" string. Both are built with J8.F_2.q, which is probably just a three-element list builder.

The problem is readability, not behaviour. So I want the two helpers reachable under descriptive names, ResultWrapper.wrapResult and ErrorConverter.wrapError, and every call site switched to them. For the custom mapping, a dedicated helper adds nothing over the standard library. Kotlin's arrayListOf says exactly what is built. Adding yet another named wrapper would only move the puzzle elsewhere. I'm keeping the when over ph.d_2 and the fallback as they are. Merging that branch into ErrorConverter.wrapError would be tempting, but the two may differ in detail, so I'm not assuming they are equivalent.

What must not change is the shape of the reply Dart decodes. The success value, including the null replies for void-like calls and the nullable option lookup via captureRequestOptions.N.d(config, null), has to be wrapped the same way as before. The error list must keep its three positions in the same order. If J8.F_2.q returned something other than a plain mutable list, arrayListOf could differ in type. BasicMessageChannel's codec should encode any List the same way, but I'll confirm what q actually built before relying on that. The IllegalStateException thrown when no LifecycleOwner is set must still go through the generic error path.

The same helpers are used in many places. PigeonHandler and PluginApiHandler need the same substitutions, and so does the Java ReplyWrapper. ReplyWrapper calls the helpers statically, so the new names must be callable from Java without a companion or instance qualifier, and I still need to check how they are declared. Nearby renames of the channel-error helpers, hh.A_2, C3.k_2.f and Da.b_2.i, touch the same handlers and should land consistently so no file mixes old and new names. The comment in CallbackAdapter needs rewording to cite the new names.

A test should drive a couple of handlers through a fake reply. A success call should produce the same list as before, and a throwing call the same three-element error list. For the custom mapping branch, it should check that a ph.d_2 error and a generic exception each yield code, message and details in the expected order, with the "Cause: " prefix intact.